The detail-page tests reach into fragments through short, opaque calls such as Q0().Z(...), Q0().Y(...) and q1(). These tell a reader nothing about what is being looked up, and they break as soon as those names stop lining up with the fragment library. The tests should use the standard AndroidX fragment and action-bar API in readable form, with the same lookups and the same assertions, so they stay understandable and keep working.

In this test the page lookups go through frame.Q0(), followed by Z(tag) for the pager pages tagged "android:switcher:" + pager id + ":" + position, or Y(id) for the StockInfoMenuFragment under R.id.fragment_stock_detail_old. After the lookup, q1() is used to get the page's view for pageText. From how they are used, Q0() is probably the child fragment manager, Z is probably findFragmentByTag, Y is probably findFragmentById, and q1 is probably getView. I map them one to one onto getChildFragmentManager(), findFragmentByTag, findFragmentById and getView. Nothing else in the tests moves: the polling loop (up to 50 passes of a 100 ms idleFor plus a 50 ms sleep), the class-name checks and the "26,902" text check all stay as they are. I keep the inline androidx.fragment.app.Fragment qualification so the file gains no new imports.

The same opaque calls show up in the sibling tests, so I update them the same way. StandInJobsTest, ConfigKeysAuditTest, DetailSwipeJobsTest and DetailEntryJobsTest all get the fragment changes. Some of them also call main.h1().getCustomView(), which probably means getSupportActionBar(), so that becomes getSupportActionBar().getCustomView(). StandInJobsTest calls pageText on this file, so that method has to keep its current signature. The tests themselves are the check here: each one should pass exactly as before, because the same fragments resolve and the same text appears.